The box-layout drawer's constructor only accepts a concrete TextDocument. Views, the editor and the base Drawer are moving to depend on a general document abstraction. Until BoxMasterLayout follows, a view holding any other implementation cannot build this layout. It should accept the same general document type.

BoxMasterLayout only forwards its arguments to the Drawer constructor, which calls attach. Both of those now take an ElementRangeSink, and _document, lastDocument, seekRun, scan and updateHighlight use that type too. The View and WordEditorView also hold an ElementRangeSink instead of a TextDocument. So this subclass's constructor, still typed on TextDocument, is the last narrow spot. Any caller whose document is only known as the interface would need a cast to construct it. The fix is to widen the parameter type and import the interface. I keep the TextDocument import because the file still imports it, and I haven't checked whether anything else here uses it.

I'd rather widen the type than cast at each call site. A cast is what View.setDocument has been doing, and there it was redundant, since its parameter was already a TextDocument. The scan comment notes that document text must implement GetChars or a ClassCastException is thrown, so a non-TextDocument sink can still fail there. That needs a look. A test should construct BoxMasterLayout with an ElementRangeSink that is not a TextDocument and check that attach stores it as _document.